Two problems on the route screen. First, when the Aliyun temporary-token response cannot be parsed, the app only logs a stack trace. The loading dialog keeps spinning and the user is never told the save failed. Second, picking an end point crashes the app if no current location is known yet. Parse failures should end the loading state and show the usual save-failed message. Choosing an end point before a location fix should prompt for location access instead of crashing.

In getAliToken, the success callback reads securityToken, accessKeySecret and accessKeyId out of the "credentials" object, then calls uploadALiOSS. That work sits in a try/catch whose catch only calls printStackTrace. If the body is malformed, nothing dismisses the loading dialog that was presumably opened before the request, and the user sees no feedback. I'll have the catch call hideLoadingDialog and show R.string.save_failed. That matches the behavior the save flow probably already uses elsewhere, and I'll update the method comment to describe it. The onError path of this observer still needs a look to confirm it already does the same.

For setting the end point, both branches compare latLng against curLatLng's longitude and latitude to reject a repeated point. curLatLng is null until a location arrives, so this throws a NullPointerException. One branch covers users with a bound nav or e-bike device, the other users with a navi device from DeviceController. When curLatLng is null I'll call homeActivity.checkLocPermissions(true), so the user is pushed toward enabling location. I won't silently skip the repeat check or open the mode dialog without a start point. The existing repeat_point toast and showSelModeDialog paths stay as they are.

A test should feed an unparseable token response and assert that the dialog hides and the save_failed toast appears. It should also tap an end point with curLatLng null in both device branches and check that checkLocPermissions(true) is invoked with no crash. A final check should confirm that an identical point still shows repeat_point.